In the group chat settings screen, when the server refuses a change to the do-not-disturb switch (for example because the room no longer exists), the error toast appears but the switch stays in the refused position. It should snap back to the state the server still holds, so the screen matches reality.

In GroupChatSettingActivity's failure path, the code clears userToggled and then sets noDisturbSwitch from type: unchecked when type is 1, checked otherwise. The test flow suggests that checking "quiet" stores a pushSwitch of 0, so type is probably the push value being requested. Turning quiet off would then send 1. On failure the code currently leaves the switch unchecked, which is the refused state, so the revert is inverted. The fix is to swap the two branches: checked when type is 1, unchecked otherwise. Clearing userToggled first should still keep the programmatic setChecked from firing another request, but I'll double-check that.

The test continues straight after the successful toggle. It points the settings' groupMessage roomId at a missing room, unchecks quiet, and waits for the "房间不存在" toast. It asserts that quiet is checked again, then restores roomId to "room-main" so the later nickname checks are unaffected.